The armor class ItemModArmor carries clutter that makes the effect code harder to read and maintain. The constructor builds an ItemStack that is never used. Each bionic-piece branch in the armor tick handler copies the player into a separate local purely to check a slot. The code also casts the player to EntityLivingBase in several places, including the shared effect helper, even though the player already is one. Please tidy this up so the code reads plainly. The effects applied, their amplifiers and durations, and the worn-slot checks must behave exactly as they do today.

Today the constructor sets the registry name and creative tab, then creates a single ItemStack of this item into a local called armorItem that nothing ever reads. In the tick handler, each bionic piece (helmet, chestplate, leggings, boots) is recognised by comparing its registry name string. Each branch then declares EntityLivingBase livingBase = player, checks livingBase.func_184582_a for the relevant EntityEquipmentSlot, and, if the potion is missing or down to one tick, applies it through ((EntityLivingBase) player).func_70690_d. The private effectPlayer helper does the same kind of cast on its EntityPlayer parameter.

None of this indirection does anything. The assignment livingBase = player compiles without a cast, so the player's declared type is already a subtype of EntityLivingBase, probably EntityPlayer as in effectPlayer's signature. So livingBase is the same reference under a wider type. The explicit casts are upcasts the compiler would apply anyway. Each alias and cast is a line a reader has to inspect and then dismiss. The unused ItemStack is a leftover allocation on every construction and suggests a purpose it does not have.

I'm calling func_184582_a and func_70690_d directly on player and dropping both the livingBase locals and the casts. That is the smallest edit that removes the noise. One alternative the code hints at is funnelling every branch through effectPlayer. I'm not doing that, because effectPlayer always checks the HEAD slot and applies a duration of 10 * 15 + 9 with the extra boolean flags. The inline branches check HEAD, CHEST, LEGS or FEET and apply a one-tick effect. Routing through the helper would change behaviour for every piece, the helmet included. Unifying them properly would need a slot parameter and a duration parameter, and that is a larger refactor than this tidy-up calls for. Pulling a single typed local out above all four branches would also work. Using player directly is simpler, and its type already exposes every method needed.

The edge cases are about keeping behaviour the same. Method dispatch is unchanged: calling a method through a wider static type or through the concrete type reaches the same override. The null checks on the slot stay the same. The potion lookups by id (16, 13, 12, 11, 1, 8), the "missing or duration <= 1" refresh condition, and the amplifiers (1 for the helmet, 4 for the rest) all stay the same. In effectPlayer I leave the surrounding instanceof EntityLivingBase check alone and only strip the casts inside it. Removing that check is a separate decision. Deleting armorItem has no side effects as long as nothing else reaches for it, and as a method-local it cannot be referenced from elsewhere.

Nothing outside this class needs to change. The constructor and method signatures are untouched, so callers and registration code are unaffected. I'll still search the project quickly for anything that builds on this class, to confirm nothing relied on the constructor creating a stack.

A test should pin the behaviour rather than the style. With a player wearing each bionic piece, one tick should apply the expected potions with the expected amplifiers: night vision and water breathing at 1 for the helmet, fire resistance at 4 for the chestplate, resistance at 4 for the leggings, speed and jump boost at 4 for the boots. An existing effect with more than one tick left should not be replaced. effectPlayer should still apply its longer duration only when the HEAD slot check passes. If these assertions give the same results before and after, the cleanup is behaviour-neutral.